The screen-view factory that builds the add-medication and Takeda screens no longer compiles against the current screen view constructors. Its calls pass arguments by names such as lightStyle, useParent and jumpFromParent, and these probably don't match what the constructors declare, or can't be used with them at all. The same kind of error shows up in other template screens and converters. The build needs to pass again, and every screen must still get exactly the same light-style and use-parent settings, icon and flow data as before, so that nothing changes for users.

The factory maps a screen name to a concrete screen view: CycleDaysScreenView, IntervalTimeSummaryScreenView, the three Takeda screens, AppearanceScreenView and, through createWeekDaysScreenView, WeekDaysScreenView. Each constructor takes a context, an icon, two booleans, the template flow data and a trailing boolean. WeekDaysScreenView also takes a title, a times value and the required days. The calls don't agree on style. MED_NAME passes everything by position. Most others name the two booleans lightStyle and useParent and then pass templateFlowData and true by position. CYCLE_DAYS names everything after the icon, including templateFlowData and jumpFromParent.

A named argument only compiles if the callee declares that exact name and the callee is a Kotlin declaration. Across the other template screens, the same BaseScreenView slots are labelled toolbarIconName, isHeader, shouldValidate, contentAboveButtons and so on. These labels can't all be right, so the names have clearly drifted from the declarations. I still need to check the constructor declarations of the screen views this factory uses. Whatever they say, the safe fix is to pass every argument by position in the order the calls already use. That removes any dependence on parameter names and on whether a constructor comes from Java. MED_NAME already works this way.

I considered the alternative of renaming the arguments to whatever the constructors now declare. It keeps the call sites self-describing, but it ties the factory to names that have already shown they drift. It also fails outright if any of these constructors are Java. Going fully positional matches the working MED_NAME line and the way the rest of the change treats BaseScreenView callers.

The real risk is quietly swapping a flag. Each call has to keep its exact values:
- DOSING_TIMES_SUMMARY stays false, false, flow data, true.
- TAKEDA_SCHEDULED_FOR and WEEK_DAYS stay false, true.
- CYCLE_DAYS, TAKEDA_SET_REMINDER, TAKEDA_NOTE, INTERVAL_TIMES_LIST and APPEARANCE_PICKER stay true, true.
- Every one keeps true as its sixth argument.

For WEEK_DAYS the extra title, timesValue and requiredDays must stay in the same order after the trailing boolean. The else branch that returns null, the Bugsnag breadcrumb and the icon drawables all stay as they are.

The other template screens and converters need matching fixes so the module builds. Those include the header model construction, the link-code model's field names, the AlmostDone category fields and the button-list parameters. A test should build each screen name through the factory and check that it gets the expected view class. Where the views expose them, it should also check the light-style and use-parent flags, because a positional mix-up compiles cleanly and would only show up as a wrong theme or parent behaviour.